The click-listener dispatch code is hard to read because the cast click payloads have meaningless numbered names like item5 and item14. A reader has to trace back through the cast to learn what each one is. I want the locals in the banner-story branch and the complement-product branch named for what they hold, so the dispatch cases read clearly. Behaviour, tracking calls and the null-check messages must stay exactly as they are.

In DispatchingClickListener's onClick switch, case 1 casts target to StoryListAdapter.ItemViewHolder and data to Banner. It null-checks both, logs the promotion selection to EventHelper and InsiderTracker using getBindingAdapterPosition(), and then routes the banner's CMS link through NavRouter. The default branch casts data to LinkedProduct and passes it to the view holder's listener. Both payload locals carry numbered names, item5 and item14, which say nothing about their type or role. A neighbouring listener, DialogClickListener, has the same problem with it2 for a Currency.

I plan to rename only the payload locals, to banner and linkedProduct, matching their types. That is the smallest change that fixes readability. I will leave the this$02 and this$03 receiver names alone, because renaming them too would widen the change without much gain. I will keep the string arguments "$item" to checkNotNullParameter unchanged. They are the parameter labels reported in exception messages, and changing them would alter observable messages.

Nothing else is affected. The locals are method-scoped, so no callers change. I will not touch the existing note that getBindingAdapterPosition() can return NO_POSITION during removal. The same naming treatment probably applies in DialogClickListener, where it2 becomes currency. Since behaviour is unchanged, any test only needs to confirm that a banner click still reports the same position and banner to both trackers and still navigates, and that a complement click still invokes the listener with the product.